The component wrappers reach their underlying GTK/Adwaita widgets through an untyped `widget`, so nearly every property setter in an `update` block casts it first, for example `(widget as org.gnome.adw.ButtonRow)`. The casts are noisy and repeated on every line. They also hide mistakes: a wrong cast only fails at runtime, during composition. I want the ButtonRow wrapper, and its siblings such as ButtonContent, Avatar, Banner and WindowTitle, to work with a widget already typed as the concrete Adwaita class. Behaviour and the public composable signatures should stay as they are.

Today the ButtonRow composable builds an `org.gnome.adw.ButtonRow` in its factory and wraps it in an `AdwButtonRowComposeNode`. Every `set` block in `update` except the modifier one then casts `widget` back to the fully qualified `org.gnome.adw.ButtonRow`. That covers title, titleSelectable, useMarkup, useUnderline, the end and start icon names, and the onActivated connection. The node type evidently does not give `widget` a concrete static type, so the compiler forces each cast.

The cleaner route is to make the node's type parameter carry the widget class, so `widget` is a `ButtonRow` inside the update lambdas. The sibling wrappers do this by switching `ComposeNode<GtkComposeWidget<*>, …>` to `GtkComposeWidget<ButtonContent>` and similar. For this file, `AdwButtonRowComposeNode` probably needs to extend `GtkComposeWidget<ButtonRow>`; that class still needs a look and possibly a change. I would rather fix the generic than add a typed helper property per file, because one fix removes every cast.

I also import `org.gnome.adw.ButtonRow` and drop the fully qualified names. The composable shares that name, so I need to confirm that `ButtonRow.builder()` in the factory still resolves to the Adwaita class and not to the function. The onActivate handling must keep its current shape: disconnect the previous `activated` handle, then store the new connection. A test should pin down that each prop still reaches the widget, and that replacing the onActivate lambda leaves exactly one handler connected. A null endIcon or startIcon must still pass a null icon name.